The track-info flow in the Audio486247 screen relies on four helper classes named Audio486247$16 to $19. The numbered names say nothing about what each one does: handling the result of a live page fetch, receiving track info for assets and streams, showing basic info when an asset cannot be opened, and reporting an error. They are hard to read, hard to search for, and easy to mix up. Each helper should get a name that says what it does, with identical behaviour. The class comment should name them accurately so the next reader can follow the flow.

When dialog DIALOG_GETTING_TRACK_INFO is created, the screen takes pendingTrackInfoItem and branches on it. A null item posts $19, which reports an error. A live item whose uri is non-null and differs from lastHtml starts an HtmlFetchTask with $16; a live item whose uri is null or equal to lastHtml calls showTrackInfo with TrackMetadata.empty(). An asset item opens an AssetFileDescriptor under playlist.folder and runs AssetInfoTask with $17. If that open throws IOException, it clears pendingTrackInfoItem and posts $18. Any other item runs StreamMetadataTask, also with $17. The only problem is naming. A reader has to open each file to learn its role, and names containing $ are easy to confuse with the compiler's own nested-class naming.

I'll rename by role. $16 becomes Audio486247ResultListener, which implements HtmlFetchTask.ResultListener; its onError stores the page in lastHtml only for codes -1 and -3. $17 becomes Audio486247InfoListener, still one class shared by the asset and stream branches, since both callbacks do the same work. $18 becomes Audio486247ShowInfoTask and $19 becomes Audio486247ErrorTask. Inside them, the audioItem field becomes item and the audio486245TrackInfo parameter becomes trackInfo. I'm keeping them as top-level package-private classes rather than turning them into inner classes or lambdas. They reach into package-visible fields such as lastHtml, infoTask and trackInfoTitle, and keeping their shape makes this a pure rename with no access or lifecycle changes. The class comment has to name the new classes, and I still need to search the project for any remaining reference to the $-named classes and delete their old files.

Nothing should behave differently, so tests should cover each branch. A null item posts the error runnable. A live item with a new uri uses the result listener, and onError updates lastHtml for -1 and -3 but not for other codes. Asset and stream items both get the info listener, which fills blanks when the info is null. An IOException on an asset still opens dialog 2 with the item's title and description.